The daily summary breaks when the day's tracked activities include an outdoor bike ride, ski, cross-train or jog. Those ids have no entry in the known activities, so wrapping them fails. They should appear with the generic "Other" look, and they must keep their real id and duration so they are sent back unchanged.

Right now `wrap` looks up each tracked item's subtype in `mActivityMap` and builds a new `Activity` from the template's id, icon and text. The map comment itself says outdoor bike, ski, cross-train and jog have no entry, so for those the lookup returns null and `template.getId()` throws. Even for known subtypes, the id is taken from the template and not from the tracked data. That works only because the template's id probably equals the key.

The fix is to fall back to the `ACTIVITY_OTHER` template whenever the lookup returns null, and to use only its icon and text. The id now always comes from `activity.getSubtype()`, so the selected rows go back with their true subtype and do not turn into Other. I prefer this to adding map entries for the missing ids, because those activities deliberately have no dedicated icon or text. I also update the map comment to describe the fallback. A test should wrap a jog of 30.0 and check that the id stays `ACTIVITY_JOG` and the duration is 30.